In TypefaceLoader, findBestMatch is hard to read. Its parameter and locals have meaningless names such as i, i2, z, i3, abs and fontInfo2, so anyone checking how a font is picked for a requested style has to decode each variable first. Please give them descriptive names so the weight/italic scoring is clear at a glance. Matching behaviour, including tie handling, must stay exactly as it is.

Right now findBestMatch takes a style int called i. It turns bit 1 into a target weight of 700 or 400 and bit 2 into an italic flag. It then scores each FontInfo as twice the weight distance plus 1 for an italic mismatch, and keeps the lowest score. The comparison is strict, so the earliest font wins a tie, and an empty array gives back null. The logic is fine. The problem is that the names say nothing, so the existing comments about doubling and ties are hard to map onto the code. I'll rename only: i to style, i2 to weight, z to italic, i3 to bestScore, fontInfo to best, fontInfo2 to font, and abs to score. I'll also change the Javadoc so it refers to style instead of i.

I'm not touching the logic. The condition stays "best == null || bestScore > score", so tie-breaking is unchanged. The stray new SizedTable(16, false) stays too; it's unclear why it's there, and removing it would be a behaviour question, not a rename. The method signature keeps its types, so callers shouldn't need any change. The existing tests, or a quick new one, should confirm the same picks as before: for a bold-italic request, 700 upright beats 400 italic; equal scores keep the first font; and an empty array returns null.